The account screens test only checks that forgot-password rejects a badly formatted email. Its happy path is never covered: a registered user submitting their correct username and email should get the success toast and return to the login page.

Right now backStepsUpThroughThePagesAndForgotPasswordChecksTheEmail walks into the forgot-password page and checks that a bad email raises the email_format_error toast. It then backs out to the page holding edit_pwd_btn and backs once more to reach login_btn. So the only thing it proves about the reset flow is the format check. A request that actually succeeds is never exercised.

I'll replace that second back() with a real request. First I register player_f with f@cat.test through AccountApi.signUp and assert code 1000. Then I reopen the page via forget_pwd_btn, fill user_edit and reg_email_edit, press forget_btn, and wait with await(0). The toast should read CODE_SUCCESS. The existing check for login_btn then pins down that a successful reset lands on the login page, which replaces the manual back(). Because signUp probably does network I/O and may throw a checked exception, the test method needs throws Exception.